When a player who has no arena record chats, runs a command, or interacts, the game listener throws a NullPointerException. With private chat on, this happens in the chat handler, and it happens in the command-preprocess and interact handlers in every case. Such players should be ignored by the arcade logic, so their events proceed normally without errors filling the console.

Each of the chat, command-preprocess and interact handlers asks the player handler for the arena player with findArenaPlayer(player). Each one then calls isInGame() on the result right away. findArenaPlayer evidently can return null for a player it isn't tracking. That could be someone who hasn't been registered yet, or someone already cleaned up, but I'd want to confirm in the player handler when that happens. In those cases the dereference throws before any arcade logic runs. The chat path only does this when isChatPrivate() is true, so the chat crash is limited to that configuration.

The fix is to treat a missing arena player the same as "not in game". For chat and command preprocess, I fold a null check into the existing isInGame condition. Whatever those methods do in their not-in-game path then also covers untracked players. The interact handler may carry more logic after the in-game branch that also touches arenaPlayer. There, an early return right after the lookup is the clearer guard, so nothing later dereferences null.

I'm not going to make findArenaPlayer create entries on demand, because the lookup's nullable contract seems intentional. A test should fire each of these three events for an untracked player, with private chat both on and off, and assert that no exception is thrown and the event is not cancelled.